If a coach's professional profile editor is open when the device rotates, or when the system recreates the screen, it does not come back properly. The editor loses the coach's stored experiences, and its submit no longer reaches the profile screen, so edits are lost. The recreated editor should show the same profile it had before, let the coach keep editing it, for example by adding another experience, and on submit save the change next to the existing entries and refresh the profile screen.

Today CoachEditProfessionalDialog holds the profile and the OnEditCompleteListener only as constructor fields. The no-argument constructor, which the fragment framework calls when it rebuilds the dialog after a configuration change, just delegates with nulls. The rebuilt dialog therefore gets a fresh empty CoachProfileModel and a null listener. Whatever the coach had stored is no longer shown, and submitting probably fails or does nothing. Fields set in a constructor do not survive recreation. The fragment arguments do.

My plan is to serialize the profile into the arguments Bundle with Gson in the two-argument constructor. The profile field stops being final. In onCreate, if profile is still null, I read it back from requireArguments(). The listener is a lambda and cannot be put in a bundle, so the no-arg constructor builds one that resolves getParentFragment() as the CoachProfessionalProfileFragment at call time and hands the result to a CoachUpdateCallback. That only works if the dialog is always shown from that fragment's child fragment manager. I need to confirm this at the show site, and I need to confirm that CoachUpdateCallback performs the same save-and-refresh as the listener passed in normally. Another option is to re-query the listener from the host in onAttach. Resolving the parent lazily inside the lambda is simpler and avoids holding a stale reference. Gson also needs CoachProfileModel and its experience entries to round-trip cleanly, so I should check the model for fields Gson cannot rebuild.

A Robolectric test should insert a stored experience, rotate with the editor open, fetch the recreated editor, add a second experience and submit. It should then assert that the experience label on the profile screen updates and that the server holds two experiences. That proves the stored entry survived and the submit still reached the fragment.